On the person paying's pages of the older booking flow (payment, billing, contact details, confirmation), the header's route summary shows the origin and destination stored in the booking session. It should show the route from the search the user made, so that the header reflects the journey actually being booked.

Right now, on the person paying's pages, PassengerTypeHeaderRow takes the title from BookingSession's getJourneyTitle, falling back to the passenger type's display name. It fills the summary with the nfs_rows_summary_route string, using session.getOriginName() and session.getDestinationName(). The route is meant to match the search, and BookingState already holds the searched origin and destination, so I'll build the summary from BookingState.getInstance().getOrigin() and getDestination(). I'll update the class comment too, so it says the journey comes from the search rather than the booking session.

I'm leaving the title on the session's journey title, since only the route line is in question. I should check whether getOrigin and getDestination return display names or codes, and whether they can be null before a search completes, because either could put odd text into the format string. A test should set BookingState's origin and destination, bind a paying-person header, and check that the summary uses those values even when the session holds different ones.